The brush toolbar's open/closed state is saved and read through the general toolbar display preference, so it can probably collide with the display toolbar's own shown flag. The next time the editor opens, the brush toolbar may come up in the wrong state. The brush toolbar should remember its own open state separately. The helper should also keep working with the brush toolbar view's and pen popup's current listener and method names, with collapse, tap, long-press and delete behaving as they do today.

Right now `saveToolBarVisibility` writes the shown flag through `getToolBarSp().getDisplaySp().setShown`, and `isToolBarShown` reads it back from the same display slot. That slot is probably shared with the display toolbar switch that `PenPopupWindowManager` turns on when a brush is first collected. So the two states can overwrite each other. I'll move both the write and the read to the brush toolbar's own preference, `getBrushToolBarSp().setBrushToolBarOpen` and `isBrushToolBarOpen`. The save and the load have to change together, or the value read back won't match what was written. I still need to check whether a user's existing value in the display slot should be carried over, or whether a default is acceptable on first launch.

`BrushToolBarView`'s listener has also moved to item-oriented callbacks, so the overrides become `onItemLongClick`, `onItemClick` and `onItemRemove`. Their bodies stay as they are, except for one call in the tap handler. Long press still returns early unless the view is collapsed, and removal still only sets `isDelete` to 1 and calls `insertOrReplace`. When a tap arrives while the view is not collapsed, it now calls the view's `refreshLayout` instead of `expandToolView`. The comment says the tap only expands and selects nothing, and the early return keeps the no-selection part. Callers in `PenPopupWindowManager` move to `getBrushCount`, `selectBrush` and `deleteBrushById`. I need to confirm that the helper exposes exactly those names, including the null-helper path, which counts as zero brushes.

A test should check that toggling visibility persists and that `isToolBarShown` returns the same value. It should also check that the display toolbar's shown flag does not change when the brush toolbar is toggled. A tap while expanded should select no brush, and deleting a brush should mark it deleted rather than remove it.